The static block in AppDataBinderMapper fills LAYOUT_IDS with bare integers 1 through 9 for each layout resource. Named layout constants for these values are already declared above in the class, so the literals repeat them. A reader has to count to see which number belongs to which layout, and the two can drift apart if a layout is added or reordered. The mapping should read by name, and every layout must still map to the same value it does today.

The static block puts each R.layout id into LAYOUT_IDS with a hard-coded integer from 1 to 9. The comment above it says the values are the local constants and start at 1 because SparseIntArray returns 0 for unknown ids. The lookup code elsewhere in the class probably switches on those same constants, so two places hold one numbering, written as names in one and as digits in the other. Nothing is broken at run time. The problem is readability and drift. I'll use the existing constants: LAYOUT_ACTIVITYDASHBOARD, LAYOUT_ACTIVITYPDFVIEWER, LAYOUT_ACTIVITYPROGRAMMINGBOOKS, LAYOUT_ACTIVITYSPLASHSCREEN, LAYOUT_ACTIVITYWEBVIEW, LAYOUT_CARDVIEWPROGRAMMINGITEM, LAYOUT_LAYOUTBOOKS, LAYOUT_LAYOUTBOOKSVIEW and LAYOUT_LAYOUTMENU. That is better than adding a comment beside each number, because then the switch and the map share a single source of truth.

The main risk is a mismatch. Each constant has to carry the value the literal held, 1 to 9 in this order, or a layout will bind to the wrong binding class. I need to check the declarations before I swap them in. The constants must also be static and initialised before this block runs. The same cleanup is happening elsewhere: raw layout sizes become ViewGroup.LayoutParams names, and raw parser event numbers become XmlPullParser names. This piece is only the layout map. A small test should inflate or look up each of the nine layouts and check it returns the expected binding type. It should also check that an unknown layout id still gives no binding.